Account code outside the task class cannot set the new password on a phone password change. The task that sends account requests, such as type 772, keeps the field for that value private, so its form cannot carry a caller-chosen password. Callers need to set it the same way they already set the account and phone fields. We also need a test that builds such a task for a signed-in user and checks that the form it sends ends with the phone and then the password.

Today ApiTask exposes most of its request fields directly. Account, phone, idCard, bankCard and mobile are all public, but extraOne is private. extraTwo, extraThree and extraFour are package-private and start as empty strings. Because of this, anything outside the class, including the login and account test, has no way to put a value into extraOne before the task sends. For a phone password change the password travels in that slot, so it cannot be supplied from outside. I still need to check how extraOne gets filled today, probably only from inside the class.

The simplest fix is to make extraOne public. That matches how the neighbouring fields are already used, and callers assign task.account and task.phone directly. I considered a setter or a new constructor argument, but either would be the only such accessor among these fields. I'll leave extraTwo through extraFour as they are, since nothing here needs them. Other places that build ApiTask and might rely on extraOne being set internally still need a look, so that making it public does not change what they send.

For the test, I sign in with a phone number and build an ApiTask of type 772 on a fresh TransactionEngine. I set account from CaiboApp's current user name, phone, and extraOne to "abc123". A small helper then installs a TransactionCallback that grabs the NetRequest body as UTF-8 in onTransactionResult, and calls send. The assertion that the body ends with "&phone=13700007777&extraOne=abc123" pins down both that the password is present and that it comes right after the phone, at the end of the form.